The receiver still reaches for the default coroutine dispatcher through the project's own `Defaults4`/`Dispatcher` wrapper, even though related code now uses the standard kotlinx.coroutines dispatcher types. The receiver should get its default dispatcher from the library directly. That keeps it consistent with the rest of the app and lets the local wrapper be retired.

In `onReceive`, `TvInitializeReceiver` calls `goAsync()` and builds an empty `NonRetryingHandler` context. It reads `Defaults4.DEFAULT` into a local typed as the project's `Dispatcher`. Then it creates a scope from that context plus `IoDispatcherKey.KEY` and launches a `ViewModelTaskContinuation`. The dispatcher local is never used, because the scope runs on the IO key. Its only real effect is to reference `Defaults4`, which probably forces that class to load.

Across the app, these lookups are moving to kotlinx.coroutines, in the application class, `TaskExecutors`, `AsyncImagePainter` and `DeferredDispatcher`. I'm matching that pattern here. The local becomes a `CoroutineDispatcher` obtained from `Dispatchers.getDefault()`, and the now-unused imports are dropped. I could delete the dead local outright. Keeping it mirrors how the sibling files were updated and preserves whatever early initialisation of the default dispatcher the read may trigger, so I keep it for now.

The scope construction and the launch stay exactly as they are. The receiver should still run its continuation on the IO-keyed scope and finish the pending result. A test should pin down that behaviour.